The Logger object carries several duplicate aliases for the same operations: logTagged next to log, logf next to logFormat, i and h next to info, and warning next to warn. Callers use them interchangeably, which makes logging calls inconsistent and harder to search. The Logger should offer one name per operation.

In YoHost, the failed-resources message in init and the message in onConfigurationChanged go through Logger.logTagged. That method only forwards to write at DEBUG level with the given tag, which is exactly what Logger.log does. The other aliases behave the same way. logf calls logFormat, i and h call info, and warning calls warn. I want to delete the aliases so each operation has a single canonical name. Deprecating them would leave the clutter in place, so I'm removing them outright. Each call site then moves to the canonical name. Here that means log with the same tag and message, so the output does not change.

Because the aliases disappear, every remaining caller must be migrated or the build breaks. That includes the Kotlin files that import core.Logger as Log2 and call Log2.i. For those I'll also drop the import alias. Nothing except the build itself needs testing. A compile of the whole project pins down that no caller still references a removed name.